In the demo extra actions dialog, a pending-message or pending-file indicator never clears. When a new chat message or received file is later marked as read, the dialog still treats it as new: it can pop a notification and keeps the Chat or Files item highlighted. Notifications and highlights should appear only for genuinely new items and clear once they are consumed.

Today `onActionChanged` compares `newMessage` against `newMessageReceived` and `newFile` against `newFileReceived`. Whenever either differs, in either direction, it calls `showNotificationAction()` if the dialog isn't showing. It then calls `updateChatMessageReceivedItem(true)` or `updateFileReceivedItem(true)` with a hardcoded `true`. So a transition from true to false sets the stored flag back to true and re-highlights the item. The flag sticks, and every later `false` call counts as a change again. The upload-request branch works differently and may already act as intended; it still needs a look.

I'll pass the real `newMessage`/`newFile` values into the update helpers so the stored state follows the input. I'll also guard both the notification and `highlightListItem` on the value being true. I won't remove the highlight when the value goes false, since I don't see an un-highlight call here; whether the list item still needs one is worth checking. A test should cover three cases. A false→true change notifies and highlights. A true→false change stores false with no notification. A repeated false after that is a no-op.